Several presenter fields carry misspelled names. One is `typePresnter` in MessageActivity and in the home message fragment. Another is `recommedListPresenter` in the exhibition good detail screen. These typos make the code harder to search and read. The fields should be spelled correctly, with no change in behaviour.

In MessageActivity the field holding the GetMessageTypeListPresenter is declared as `typePresnter`. It is a lateinit property. `initData()` assigns it and passes it to `addPresenter`. Its siblings are named `tabPresenter` and `channelPresenter`, so this one stands out as a typo. HomeMessageFragment has the same misspelled field. ExhibitionGoodDetailActivity has `recommedListPresenter`, which is used when it is created, when it is registered, and when recommendations are fetched after the detail arrives. Renaming these to `typePresenter` and `recommendListPresenter` is the simplest fix.

The fields are private, so only their own classes refer to them. I will update every reference in each class in the same step, including any use further down MessageActivity that I still need to look for, or the build breaks. Nothing observable changes. The presenter construction, the `addPresenter` registration order and the recommendation request arguments all stay as they are. A successful compile is the real check. An existing screen test would only need to confirm that the data still loads.